The tournament progress screen no longer builds. The tournament controller, the tournament card helper, the tournament progress model and the custom reward progress bar view have all been renamed elsewhere in the project. This fragment still refers to their old package, class, getter and field names. It should be brought in line with the renamed code so the app compiles again. The screen must look and behave as before: the countdown, the five reward progress bars, the claim rewards section, the ranking reward card and the reward dialogs.

The fragment's job has not changed. `updateContent` binds the tournament header and restarts the countdown. While the tournament runs, it fills five progress bars (diamonds, resources, experience, timeboost, battle). Once the tournament is finished, it hides those bars and shows the claimable milestone reward, plus a ranking reward card when one exists. Four click handlers open the last, next or prize reward of whichever bar was tapped. `bindProgressBar` reaches straight into the custom progress view's public fields to set the bar's max and progress, the last, next and final reward images, and their holders. Every one of those touch points is written against names that the rest of the codebase has moved away from.

The cause is a coordinated rename across the tournaments and map code. The same effort is probably behind the map dialogs that now read from `data` instead of `entity`, and the terrain bonus provider that now comes from `app.ui.pages`. For this fragment, that means several updates. The controller import gains the `app.tournaments` prefix. The static header binder is a different class. The progress getters drop their `Progress` suffix, and the resource getter becomes plural. The claim wrapper exposes the milestone under a new name and the ranking entry under a shorter one. The diamond exposes its expiry under a new name. The progress view's fields and its first-image setter have been renamed to describe bubbles, the next reward and the final reward group.

I will update each call site to the new names rather than add forwarding getters or old-name fields on the model and view classes. Shims would keep two vocabularies alive and hide further drift. Since the other callers are being migrated in the same sweep, a clean rename is less to maintain. It is mechanical but repetitive, especially in the four `showRewardDialog` dispatch methods. I need to keep each bar id paired with its own getter and with the right choice of `getLastReward`, `getNextReward` or `getPrizeReward`.

Behaviour has to stay the same, so I will keep all the logic intact. That covers the minimum 15% fill scaled to a max of 1000 when points are gained, and the raw transition values when none are gained. It covers the bar forced to 1 of 1 when there is no next reward, and reward types 1 and 2 using local drawables while the others load remote images through Picasso with ALPHA_8. It also covers the final reward group becoming clickable only while it shows the final reward, with its listener cleared otherwise. One thing needs a look before I swap `getTimeLeft` for `getExpirationTime` on the diamond: whether the renamed getter still returns the same relative duration that `setTimeLeft` expects, or an absolute timestamp. If it changed meaning, the expirable diamond cells would show wrong countdowns even though everything compiles.

Beyond this file, I should search for any other users of the old progress view field names, the old setter, and the old header binder. I should also confirm that the renamed view still implements the click listener the final reward group is wired to. I need to check that `TournamentsController` now lives only in `app.tournaments`, so the old import does not still resolve to something stale.

For verification, the first bar is a clean compile. Beyond that, a test of `bindProgressBar` should pin down the bar's max and progress for three cases: gained points, zero gained points, and no next reward. It should also check the visibility of the next reward holder and the final reward group on both sides of the last-reward threshold. On the finished path, it should confirm that the milestone description and the ranking reward description and diamonds appear. A click test per bar id should confirm that each one opens the dialog for its own reward track.